Ride lists need a readable name for each ride. A ride with no name of its own should be named for the time of day it started (morning, lunch, afternoon, evening or night), optionally followed by its start day and time in the user's chosen 12- or 24-hour format. The greeting formatter can't do this yet: it takes a different config object than the DI graph supplies and a different timestamp type than rides carry.

Today GreetingFormatter holds a FormatterConfig and its greetingFor takes a LocalTimestamp, reading the hour via time.dateTime.getHour(). Ride start times are kotlinx.datetime.LocalDateTime values, and the provider binding hands the formatter a PreferenceSettings instance. So ride code can neither call greetingFor on a start time nor read the time-format preference through config. I'm switching the field and constructor parameter to PreferenceSettings, and making greetingFor accept a kotlinx LocalDateTime and call getHour() on it directly. Adding an overload or an adapter would leave two timestamp paths to keep in sync, and nothing else needs the old type here.

The hour-to-resource mapping stays as it is: 6 to 11, 12 to 13, 14 to 15, 16 to 20, and the default for the rest. The provider case that built LocaleFormatter has to construct GreetingFormatter instead. Other callers of greetingFor or of the old constructor probably exist and still need a look. A test should check the boundary hours 5, 6, 11, 12, 20 and 21, and that both time formats produce the expected date suffix.